When the class registration screen is opened with a preset school, the setup guards the same "school is present" condition in two separate places. If these ever drift apart, the class picker and commit stay blocked with nothing to unblock them. Behaviour must stay exactly the same.

In this mode I assign chosenSchool from info.getSchool(). Then I check info.getSchool() for null to set appIdReady to false. I set the city text, and then check chosenSchool for null again to fill schoolView and call decryptSchoolAppId. Both checks test the same object, so today they always agree. But having them split is fragile. appIdReady being false is only recovered by the decryption, which finishes later on another thread. If someone edits one condition and not the other, the flag could be cleared with no decryption running, and the class picker and commit would stay blocked. Sharing a boolean between the two blocks would also work, but putting everything in one branch is simpler and reads as one rule: a preset school means wait for decryption.

Setting cityView's text can move after that branch. It only sets a label, and the school branch never reads it. When there is no school, the branch is skipped, appIdReady keeps whatever value it already had, and the user picks a school as in the default mode. A test should check two cases. With a school, appIdReady is false, decryptSchoolAppId is invoked and the school name is shown. Without a school, no decryption starts. In both cases the city name is set.